The helpers that set each sound-effect button's selected or unselected look currently live as instance methods on the controller object. The voice monitor, echo/reverb and pitch click listeners each reach into that object to call them. The selection helpers should be shared at the sound controller layout level, taking the controller they act on. The point is that every caller toggles button state the same way, while what users see when tapping these buttons stays exactly the same.

Today the voice monitor listener calls controller.selectEcho(), controller.unselectVolume(), controller.unselectVolumeButton() and controller.unselectMrTone() as instance methods. The echo/reverb and pitch listeners do the same with their own mix, including selectMrToneAndReport and selectVolume. I want these helpers to be static methods on SoundControllerLayout that take the controller as an argument. Each call site then becomes SoundControllerLayout.x(controller). I am not rewriting the listeners' logic or folding them into one class. The branching on which panel is visible, the active flags and the slide animations all stay as they are. Only the call form changes. The pairing of listener names with the panel each one drives is unclear: the voice monitor listener opens mEchoReverbControlLayout and calls selectEcho. I am leaving that alone, because this is not the place to rename anything.

The key thing to preserve is ordering. In each branch the select or unselect call stays at the same point relative to startAnimation and setVisibility. The two trailing unselect calls still run on every path past the API check, so the other two buttons always end up unselected. The static methods have to reach the same controller state the instance methods did. Other callers of the old instance methods probably exist and need updating too. A test should tap each of the three buttons from each visibility state and check which button ends up selected and which panel is visible, and that nothing differs from before.